When a map theme type matches no known theme, the app has no agreed default to use. Each caller is left to choose its own. The app needs one defined default map theme, kept beside the other app defaults, so unmatched types resolve the same way everywhere.

AppDefaults already holds the values read when no saved or matching value exists. One example is defaultThemeMode, the ThemeMode used when a type matches no mode. Map themes, which live in app.theme2.MapTheme, have no such entry, so the lookup that turns a type into a MapTheme probably has nowhere central to fall back to. I'll add a fallback MapTheme here, set to MapTheme.LIGHT. That mirrors the existing theme-mode default instead of hardcoding a value inside the parsing code, and keeps every default in one file. I'm choosing LIGHT rather than some DEFAULT constant because I'm not sure MapTheme has one.

The map theme lookup code elsewhere then has to read AppDefaults.fallbackTheme whenever it finds no match, and I need to check each place that currently picks its own value. A test should pin down that an unknown or empty type resolves to MapTheme.LIGHT, and that known types still map to their own themes.